The note editor still calls the old library-manager method to open its text database, but the library manager now hands out databases through its renamed accessor, so NoteEditor is out of step with the rest of the app. The screen also needs intent-extra key names that match the naming used elsewhere, while the existing keys keep working.

Right now NoteEditor reads DBTYPE and DBLANG from the extras and gets its GitaDatabase through AppUtils.libraryManager.openDatabase. The other screens I'm updating (the search results list, the text refs list, the library view model) all move to getDatabase with the same two arguments. So the fix here is the same swap, and I won't wrap or rename anything locally. I'm assuming getDatabase returns the same kind of object, which the callers suggest, but I still need to check whether it caches connections. If it does, NoteEditor should probably not close a database it doesn't own, and its lifecycle handling needs a look.

For the keys, callers may already build intents with SUBJECT_KEY, COMMENT_KEY and QUESTION_KEY. I'll add EXTRA_SELECTED_TEXT, EXTRA_NOTE_COMMENT and EXTRA_IS_QUESTION as aliases that hold the same strings, so both spellings resolve identically and nothing breaks. The OnClickListener import is harmless. A test should open the editor with DBTYPE/DBLANG set and check that the database loads, and that extras sent under either key name fill in the fields.